When a logged-out user taps like on a shop, the like is sent straight away even though there is no account to attach it to, and nothing asks them to sign in. A logged-out like should open the log-in options screen instead. Once the user logs in, the shop they tapped should actually be liked, so the intent isn't lost.

Right now dispatchShopLike ignores the session. It always calls AppGlobals.checkNotFull with either ShopLikeE.Dislike or ShopLikeE.Like, depending on isFollowed. For SessionState.Unlogged that event means nothing useful. The function already receives a LoginEntryPoint, which describes where the user came from and what they wanted, so the information needed to resume after log-in is already at hand.

I'll check for SessionState.Unlogged first. In that case I'll start OnboardingLoginOptionsComposeActivity with the entry point as an extra, serialised with getGson() under LoginEntryPoint's class name, and return before dispatching anything. Keying the extra by class name matches how ShopsFilter is handed to ShopsActivity. Serialising explicitly as LoginEntryPoint::class.java matters if LoginEntryPoint is polymorphic, so the declared type is used. The log-in side then has to read that extra and send the like itself once the user is in. That part needs a look, and probably lives in the onboarding flow. Logged-in behaviour stays exactly as it is.

A test should tap like on a shop while logged out. It should assert that the next started activity is OnboardingLoginOptionsComposeActivity and that its extra deserialises back to the same entry point. It should also assert that no like was sent before log-in, and that after log-in the shop shows as liked.